The location-check code is hard to read because of magic numbers and a snake_case local. The dialog is built with a bare 3 for its type, and nearby version checks compare against raw API levels. We want named constants and a conventional local name so the intent is obvious, with no change in behaviour.

In ReceiveLocation, the disabled-location prompt is created as a SweetAlertDialog with a literal 3 as its type. The reader has to know the library's numbering to see that this means a warning. The local network_enabled also breaks the camelCase style used elsewhere. I'm passing SweetAlertDialog.WARNING_TYPE instead of the number. I'm assuming it holds the same value, 3, but I'll check against the library version in use, because a mismatch would silently change the dialog's look. I'm also renaming the local to networkEnabled. Everything else stays as is: the owner-activity reuse check and the zero-coordinate treatment.

The same cleanup belongs in the other files with raw SDK_INT comparisons. Permission's check on 23 becomes VERSION_CODES.M, and ParentActivity's check on 16 becomes VERSION_CODES.JELLY_BEAN. Those are exact equivalents, so the >= conditions keep their bounds. There's little to test beyond confirming the disabled-location dialog still shows in warning style and that behaviour on either side of the API thresholds is unchanged.